MediaSendActivity implements an interface named MediaSendListener, but the activity acts as the host that the media send screens depend on, not as a passive listener. The naming misleads readers about the relationship. Rename the contract so its role is clear, keeping behavior unchanged.

MediaSendActivity extends BaseActivity and implements MediaSendListener from the alrinix package. The activity drives a navigation graph of screens that let the user review and edit picked media. Those screens probably call back into the activity for shared state and actions. That makes the activity their host, and "Listener" wrongly suggests a one-way event sink. I am renaming the interface to MediaSendHost rather than adding a second interface beside the old one. Two names for the same contract would only add to the confusion.

This is a pure rename, so the method set and its behavior should stay as they are. Anything else that references MediaSendListener has to move to the new name. That probably includes the interface file in alrinix, the fragments that cast their context or activity to it, and any test doubles. I still need to search the project for those references. There is no runtime change to test. A successful build and the existing media send tests passing are the check.